The flashlight, back and unlock click listeners on the scan-QR screen extend an unclear base class, `butterknife.a.b_2`, and override a method named `a`. They should build against the real Butter Knife click-listener API so that taps reliably reach `ScanQrActivity.onViewClicked`.

Right now `FlashlightClickListener` extends `butterknife.a.b_2` and overrides `a(View)`, which just forwards the view to `activity.onViewClicked`. That base class and method name are unclear, and they probably do not match anything the Butter Knife library actually exposes. So the listener depends on a type the build likely cannot resolve. The fix is to extend `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)`, keeping the same forwarding body. I prefer this to implementing `View.OnClickListener` directly, because Butter Knife's base probably filters rapid repeat taps, and a plain `onClick` would lose that.

`BackClickListener` and `UnlockClickListener` share the same shape, so they need the identical switch. The `@Override` annotation catches any mismatch with the new parent's signature. The binding that constructs these listeners still needs a look, though the constructors themselves don't change. A test should confirm that clicking the flashlight view calls `onViewClicked` with that view. It should also check that a fast double tap delivers only once.